In SharingListFragment, the handler for SharingUpdatedEvent names its parameter sharingCreatedEvent. The lifecycle comment in onResume says onPause undoes registration with "c(this)", which is not a real method. Both mislead readers. Names and comments should match what the code actually does, with no change in behavior.

In SharingListFragment, onEvent(SharingUpdatedEvent) only calls reload(). Its parameter name, sharingCreatedEvent, suggests a different event, probably copied from a handler above it. The comment in onResume explains why register(this) sits behind an isRegistered(this) check, but then refers to a method "c(this)" that does not exist. It should name unregister(this), which onPause probably calls; I still need to check onPause to confirm. I am fixing just the name and the comment. I am not restructuring the registration guard, because that logic is sound.

FeedbackFragment has the same kind of comment and gets the same fix in this pass, along with a few other tidy-ups. Neither file changes behavior, since a parameter rename does not affect EventBus dispatch by event type. There is nothing a test needs to pin down beyond checking that it still compiles and that reload() still runs when a SharingUpdatedEvent arrives.